Drawing code across the game, including LeafParticles, takes its batch through an opaque type named `c_2` from package `c.c.a.e.a`. This makes the render signatures hard to read and maintain. Every draw entry point should accept libGDX's PolygonSpriteBatch directly.

LeafParticles exposes two render entry points: the static renderStatic, which passes through to the shared instance, and the instance draw, which returns early when the emitter is disabled. Both take a `c_2` parameter imported from `c.c.a.e.a`. What that type is meant to be is unclear from the name, so anyone reading the particle code has no idea what kind of batch they are drawing into. I want the signatures to name PolygonSpriteBatch outright.

I could keep a thin alias type and forward calls through it. That would only add indirection, so I'll change the parameter type and the import in place. The method bodies keep the parameter name `g`. This can't be done per file, because the batch flows through shared APIs: MenuElement's abstract draw, the Entity drawContent overrides, Sprite.draw, ScrollingText, MessageQueue and PlayerWallet.renderHud. Those all need the same swap in the same step, or overrides stop matching and calls stop compiling. Static helpers such as bounds.drawDebug, Sprite.drawSprite, SpineAnimation.applyAnimation and SpriteFont.drawText still need a check that they accept PolygonSpriteBatch. Nothing here changes behaviour. The real check is that the project compiles with no remaining references to `c_2`. A smoke render of the leaf particles with enabled set both ways would confirm that the early return still holds.